The "value not set" sentinel -889698264 appears as a raw literal in many places: the loading screen's resource count, memory reads, sprite sizes, mod layout parsing and others. It is easy to mistype, hard to search for, and nothing ties each use to the value that KeyValue and MemoryForUserUtil actually return. Every use should refer to one shared, named definition, and behaviour should stay the same.

ComeInLogo starts rousceCount at -889698264. In update() it keeps calling MemoryForUserUtil.getParameterForArg until it gets a numeric value. The wait screen draws the percentage only when rousceCount is neither that value nor 0. MemoryForUserUtil returns the same literal for a missing or non-numeric value. KeyValue.getParameterInt is compared against it in ShowerSprite, DownLoadObj, WinCur and MoiveLayerManger, so it probably returns it too. Sprite, GenSprite, PetSprite, WinModPic, WinModSPX, WinStyle, WinDrawBR and T.setIntValue all repeat the literal. If one copy drifts, a missing value gets treated as real data, and the bug is silent. I will compare against KeyValue.errorInt everywhere. KeyValue already owns parsing, so it is the natural home. A private constant in each class would only move the duplication around.

The value must stay exactly -889698264. Stored data or other code may already hold it, and a stored value equal to the sentinel still cannot be told apart from a missing one. Files in other packages need an import of com.game.engine.util.KeyValue. Comments that cite the number should name the constant instead. I still need to search the whole project for any leftover copies of the literal. A test should check that getParameterInt on a missing key equals KeyValue.errorInt. It should also check that T.setIntValue keeps the old value only for the sentinel, and that 0 and -1 replace it.